The sync request builders in UrlFactory still use the old word, category and familiar-word model classes: NewWord, WordCategory and MemoWord. The memo database layer is moving to the newer entry classes, so these builders no longer fit what MemoDatabase hands back. They must work with the entry types the database now provides. The posted JSON has to stay exactly as the server expects it, with the same keys, the same "x|y" value strings and the same status filtering. Otherwise word-book and familiar-word sync breaks for users.

Three builders in this class talk to MemoDatabase: buildSyncWordsUrl, the scb sync body and the scb verification body. The first takes a caller-supplied list of words. The sync body walks every category from getCategories(uid, true). For each category it writes ver, and it adds nupdated_at and name when the status is 1 or 2, or deleted_at when the status is 3. It then adds each non-zero word from getNonZeroWords as uwid mapped to "value|0" (status 1) or "value|1" (status 2). After that it builds a memo object of familiar words from getFamiliars(uid, false), each keyed by uwid with "level|priority". The verification body writes ver and nupdated_at for every category and joins all uwids of the table with dots.

Everything there is typed against NewWord, WordCategory and MemoWord, and it uses their accessors: getId, getStatus, getUpdatedAt, getValue and getPriority. The database layer is probably switching to CategoryItem, MemoEntry and FamiliarEntry, which expose getCategoryId, getStat and getTime. The builders need to move to those types. The alternative is a small adapter that converts new entries back into the old classes. That would keep two model families alive and add a copy step on every sync, so I am retyping the locals, loop variables and the buildSyncWordsUrl parameter, and calling the new accessors directly.

The mapping I am using is as follows. Category id comes from getCategoryId. Status comes from getStat for both categories and words. The category's update and deletion time comes from getTime. getVersion, getName, getTableName, getUwid and getLevel keep their names. The two places I have to check most carefully are the word "value" half of the uwid string and the familiar "priority" half of the memo string. In both, the closest accessor on the new types is getTime. I still need to confirm, in MemoEntry and FamiliarEntry and in whatever fills them, that getTime really carries the content the server expects in those positions. If it does not, the wire format changes without any compile error. The nearby comments still say "value" and "priority", and they should match whatever the field turns out to be.

Several edge cases must behave the same afterwards. A null or empty list to buildSyncWordsUrl still returns null. Null or empty category lists, word lists and familiar lists still contribute nothing. Words with a status other than 1 or 2 are still omitted, and a category whose status is neither 1, 2 nor 3 still sends only ver. In the verification body, a category with no words still gets no uwids key. None of that logic changes; only the types and getters do.

The other call sites of buildSyncWordsUrl need a look, since its parameter type changes and callers passing List<NewWord> will stop compiling. I also need to check that getCategories, getNonZeroWords, getWordsOfTable and getFamiliars really return the new types, and that getSyncVersion is untouched. The new TokenUtils and DeviceInfo helpers in the welderex.hub package probably serve the same legacy request path. Wiring them in belongs to the URL-building parts, not to these body builders.

A test should build a known set of categories, words and familiar entries in each status and assert the exact JSON. It should cover ver, nupdated_at and name for statuses 1 and 2, deleted_at for status 3, and only ver otherwise. It should check the "x|0" and "x|1" word strings and the omission of other statuses, plus the "level|…" memo strings. For verification, it should assert the dot-joined uwids and the absence of the key for empty tables. Pinning the exact strings is what catches a wrong getter choice.